Two base-activity bugs need fixing. Responses that arrive after an activity is destroyed can still be handled as though it were live. Also, the first time a fragment is switched to, any arguments the caller set on it are lost, and only its index survives. Both should stop happening.

In onDestroy the base activity calls super, clears pending requests and removes itself from ActivityStack, but it never resets its `active` flag. A result that gets past clearPendingRequests can therefore probably still see the activity as live. I set `active = false` before clearing, so late results are dropped. Other handlers that check `active` still need a look to confirm they return early. In the fragment switch, the first add builds a fresh Bundle holding only "index" and calls setArguments with it, which throws away arguments the caller supplied. I reuse getArguments() when it isn't null and put the index into that.

The change in MyCenterAc, which returns early when healthPoint is still null before putLong, goes along with this. Tests should check two things: a response delivered after onDestroy is ignored, and a fragment created with its own arguments keeps them and also gets "index" after the first switch.